Data sources that use MariaDB are not recognised as MySQL. A URL that starts with jdbc:mariadb: resolves to the unknown family. A server that reports a product name containing "MariaDB" but not "mysql" resolves to unknown as well. Those connections then lose the MySQL handling, dialect and features that real MySQL connections get. MariaDB speaks MySQL, so both the URL and the product name should put such data sources in the MySQL family. All other families should be detected as they are today.

Today each DatabaseFamilyId constant holds two strings. The product-name lookup lowercases the name and checks whether it contains myProductNamePart. The URL lookup strips "jdbc:", lowercases the rest, and accepts it if it starts with myUrlPart followed by a colon, or with "jtds:" plus that part and a colon. For MYSQL both parts are "mysql". So "jdbc:mariadb://..." fails both URL forms and yields UNKNOWN, and a product name that says only "MariaDB" also misses.

One option is a separate MARIADB constant, but that would be a second family. Every check against MYSQL elsewhere would then need to learn about it, and what I want is for MariaDB to be treated as MySQL. The cleaner fix is an optional third name for a family, used in both lookups. I'll add a three-argument constructor and have the existing two-argument one delegate to it with null, so no other constant changes. In the URL lookup the extra name only needs the plain "name:" prefix form. jTDS is a SQL Server/Sybase driver, so a "jtds:mariadb:" form makes no sense.

Edge cases: the loop returns the first family that matches, and only UNKNOWN and ORACLE are checked before MYSQL, so "mariadb" should not collide with anything. I still want to check that no later family's parts contain "mariadb". Tests should cover these cases: "jdbc:mariadb://host/db" and a mixed-case variant map to MYSQL; a product name "MariaDB" maps to MYSQL; "jdbc:mysql:" still works; "jdbc:jtds:sqlserver:" still maps to SQLSERVER; a null or unrelated value still gives UNKNOWN.